When a client update download is cut off partway, or the server answers with an error such as a missing file, the updater still hands back the partial or error file and tries to install it. A download that failed or stopped early should never be offered for installation. The activity should just finish without starting an installer, on both update paths.

Today ApkUtil's download checks only that the response has an entity. Because of that, a 404 body is streamed into the save path as if it were the APK. If the stream throws partway, the exception is only printed, and savePath still names the half-written file. The caller then goes on to launch the install. ApkUpdate's download has the same shape. I will require status 200 alongside the entity check, and clear the returned path in the catch. That way an empty result means "nothing to install." I prefer clearing the path over deleting or validating the file afterwards because it reuses the empty-name result the callers probably already treat as failure. That still needs a look.

For tests I need a cut-off download, one that announces a Content-Length far larger than the few bytes it sends and then closes. I'll add a one-shot loopback server for that. In UpdateCheckTest, for both the cut-off URL and a missing.apk URL, I call ApkUtil.downloadNewApk on a bare Activity and pump the main looper until it finishes. Then I assert it is finishing and that no activity was started. ApkUpdateTest gets the matching check through upgrade().